Calling toString() on a Small instance throws a NumberFormatException instead of returning text, and writing a Small to a Parcel fails the same way. Anything that logs, prints or parcels one of these objects crashes, for example when passing it between screens or saving state. Sibling classes, including Thumbnail, MediaSegment and a navigation-args class, fail the same way in their toString, hashCode and equals. After the fix these methods should run to completion: toString should produce the usual description with each field's value, and parceling should write every field. The string and hash formats themselves should not change.

Right now, Small.toString() opens with `val parseInt = "".toInt()`. In Kotlin, parsing an empty string throws NumberFormatException, so the method fails on its first step and nothing is ever appended to the builder. writeToParcel has the same problem: right after `dest.writeString(mime)` it checks `"".toInt() != 0`, so parceling stops before the name and the later fields are written. Anything that parcels a Small therefore crashes.

There is a second, less obvious problem in toString. Several branches decide on a local state string instead of a literal: `extState.toInt()`, `hashState.toInt()`, `heightState.toInt()`, `mimeState.toInt()`, `nameState.toInt()`, `pathState.toInt()`, `sizeState.toInt()` and `urlState.toInt()`. On at least one path each of these is set to "", so even with the leading parses fixed, those checks would still throw. It is unclear what they hold on the other path. I don't want the outcome to depend on that, so these checks must also evaluate a fixed value.

Every one of these guards is built the same way. A parse that is not zero takes a dead branch that only sets a step or seed to a small constant, and in places a state string to "". A parse of zero takes the branch that appends a label or field, such as extText, hashText, heightValue, mimeText, nameText, pathText, sizeValue or sizeInBytes, and in some places updates a seed through StringDecoder.concat(). The zero branch is clearly the intended one. So I will make every parse read "0": both the bare `"".toInt()` calls and the state-variable parses. Each comparison then resolves to the appending branch, and the final `if (... == 0)` still appends urlText and sets closingSeed.

I considered replacing the conditions with `false`/`true` or deleting the dead branches outright. That would be tidier, but it changes the shape of every method in many files and risks altering which seed values feed later `%` checks. Those checks decide whether a label is decoded or left empty. Using `toIntOrNull() ?: 0` would also work, but it adds a different idiom in dozens of places. Changing the literal to "0" keeps the control flow and seed arithmetic exactly as written and only removes the throw. It also matches what the other classes need: Thumbnail, MediaSegment and the navigation-args class use `Integer.parseInt("")` and `Integer.parseInt(someState)` in the same way and get the same change.

One side effect is that the state strings (extState, hashState, urlState and so on) no longer influence any decision, though they are still assigned. They stay in place for now. Trimming them is a separate cleanup, and removing them might disturb how urlFallback and pathStep are threaded through. The `if ("0".toInt() == 0) StringDecoder.concat(bytesLabel, 55) else bytesLabel` expression will now always decode the bytes label, which is the intended output. In hashCode of the navigation-args class, n4 and n6 will now take the `n3 + indexHash` and `n5 * 31` paths, so the hash actually includes the fields. The equals in MediaSegment will also reach its field comparison instead of throwing.

A test should build a Small with distinct, non-null values for mime, name, path, height, size and sizeInBytes. It should check that toString() returns without throwing and that the result contains each of those values. It should also write the object to a Parcel and read it back to confirm it round-trips with equal fields. Similar checks belong on Thumbnail.toString(), on the navigation-args toString() and hashCode(), and on equals and hashCode of MediaSegment. Two equal instances should hash the same and compare equal.